The feeding screen's formula-milk test waits for a "保存成功" toast after tapping save. Saving a bottle should instead close the screen and open the feeding record list, so waiting on that toast no longer describes what the screen does. The test should check that the screen finishes, that the save reaches the backend, and that the record list opens for the feeding code 4000. The breast-milk timer test in the same class also has to use a looper-idle call that takes an amount and a TimeUnit.

Today the bottle test fills the amount field with "120" and clicks save. It then polls until the latest toast reads "保存成功", asserts that text again, and finally checks that the backend log since `seen` contains SAVED. The intended flow after a formula save is to finish the feeding screen and open the record list. A toast is a weak signal for that, and it does not show where the user ends up.

I plan to wait on `activity::isFinishing` with the existing `TestAccounts.waitFor` helper. The backend assertion stays as it is. After it, I read the next started activity from the application shadow. It should be `RecordListActivity`, and its "code" extra should be 4000, the same code GrowRouter.openRecord uses for this screen. Using -1 as the default extra makes a missing extra fail clearly. I am dropping the toast assertion so the test does not depend on whether a toast still appears. The class javadoc should also mention that the records open.

Separately, `ShadowLooper.idleMainLooper(Duration.ofSeconds(90))` becomes `idleMainLooper(90, TimeUnit.SECONDS)`, which removes the `java.time.Duration` import. PlayingActivityTest gets the same treatment. I still need to confirm that the feeding activity really finishes and starts the list on success. I also need to confirm that no earlier step in this test starts an activity that `getNextStartedActivity` would return first.